The zone's floor-plan editor is put together inside the floor-plan screens object by a helper that owns all of the editor's state. That state really belongs to the zone plan panel that the tables screen opens, so the editor ends up wired in two places.

The helper also has gaps. Its load runs again only when the zone changes, so tables added or removed in the meantime never reach the plan. Its discard question is just two loose buttons with no title or text.

The panel should be the only owner of the editor. Loading, keeping the plan in step with the zone's tables, and the discard question should all behave consistently from there.

Today `FloorPlanScreens.zonePlanEditor` remembers every state that `ZonePlanEditor` needs: the loaded plan, the edited plan, the discard flag, saving, loading, error, the undo history, the canvas state, the selection, a `RememberedScope`, the zoom holder, the store and the zone's tables. Its effect is keyed on `zone.id` alone. It loads the stored plan through `TpvSyncCoroutine` 12, places the tables with `relayoutTables`, and puts the result into both plans. A refused plan sets the error, and loading ends in `finally`. If the store is null, it falls back to an empty `RoomFloorPlan`. When `discardAsked` is true, it draws "Descartar" and "Seguir editando" through `TablesScreen.button`.

The real caller of the editor is the zone plan panel in `AppUiUtils`, which the tables screen opens. It keeps its store from the company info, and its load is keyed on that store and the zone. So this helper duplicates state that the panel already owns. Because its effect ignores the table list, a table created or deleted while the editor is open is never placed on or dropped from the plan. Its discard question also has no title or body.

Patching the helper, for example by adding the table ids to its effect key, would leave two owners of the editor's state. I prefer to build the editor once, in the panel, and delete `zonePlanEditor` here. The load moves into its own effect object that the panel keys on its store and the zone. A second effect, keyed on the tables, places them again in both plans. The discard question becomes a dialog: an icon-based title and text, the confirm button using `AdminActionContent` 27, and the keep button using 28.

There are edge cases in the table sync:
- If the tables change before the stored plan has arrived, the sync must do nothing, because the load places them itself. It therefore returns while the saved plan is still null.
- A plan whose placement does not change must not be written back, so that no extra recomposition happens and the edit state is not disturbed.
- The saved and edited plans are handled separately, so a null draft is skipped.

The new load always takes a store, unlike the old null fallback. I need to check whether the panel can reach it without one. A refused plan should still show its message, and loading should still end either way.

Within this file, the doc comment has to name the panel over `ZonePlanEditor` as the plan editor. The `RememberedScope` import goes, because nothing else here uses it. The remaining imports, such as `CoroutineScope`, `Dispatchers` and `withContext`, are still needed by the plan-loading helper above. Anything that still calls `FloorPlanScreens.zonePlanEditor` needs a look and should move to the panel. The app-holder's doc comment should now list the panel among its members.

Tests should pin down that opening a zone loads its stored plan with its tables placed, into both the saved and the edited plan. A refused plan should show its message, and loading should end. Adding or removing a table while the editor is open should update both plans, and removing one should drop it. A table change before the load finishes should leave the plan null until the load places the tables. Closing with changes should show the discard dialog: "Descartar" leaves through `onClose`, and "Seguir editando" keeps the editor open.